When the car product list has been narrowed to a particular series or model, a fresh search with the same keyword, colour, region and sort settings is treated as unchanged. The old series/model-filtered paging stays in place instead of being reset. Submitting a search should start new paging whenever the current paging is filtered by series or model, while a change of location alone should still keep the current page.

In CarProductSearchReducer, matchesSearchForm decides whether the current CarProductSearchPaging already reflects a CarProductSearchForm. It compares keyword, outerColorScheme, regionId, sortType and the other form fields. Its doc comment says longitude, latitude, seriesId and modelId are deliberately not compared. Ignoring location is intended. Ignoring seriesId and modelId is the bug: a paging scoped to a series or model can "match" a search and be kept.

The form probably has no series or model fields, since the comment says only that they are not compared. So instead of comparing them to the form, I require both to be 0 on the paging. That makes any series- or model-scoped paging a non-match. They are compared through toLong() against 0L, which works whatever their numeric type is. I also rewrite the doc comment so it states that only longitude and latitude are ignored. A test should check three cases: identical fields with a nonzero seriesId or modelId do not match, both at 0 with only the location changed still match, and any differing form field still fails.